The four-value holder used in several places lives under an unclear name in the androidx.lifecycle package. Its fields are called b, c and d, so callers such as the rewarded-ad dismissal path are hard to read. It should become a plainly named, readable four-value holder owned by the app, with behaviour unchanged.

Right now MultiHelper.get() pulls a Context from primary and a value from secondary. It casts that value to androidx.lifecycle.w0_2 and passes both to n8.d_2. The same holder is built in MultiTypeHandler around the scheduler provider, handler provider and module holder. AdDisplayCoroutine also builds one with the host and two arguments. FullScreenAdCallback unpacks it through b, c and d to get the EditActivity, the save folder and the LongRef file name. Nothing in those names says what they hold, and the class sits in a package that is not ours.

I'll add a plain Java class util.Quadruple with final fields first, second, third and fourth. Every construction site, cast and field read moves over to it in the same step. I keep it as generic Object fields rather than typed per-use classes. That is because one holder is shared by unrelated callers like the transport setup and the ad callback, and a rename keeps their behaviour identical.

Here I only swap the import and the cast. The argument order has to stay the same wherever the holder is built. Anything else that still builds or casts to w0_2 needs a search, because a mismatch would only show up as a ClassCastException at runtime. A test should check that dismissing the rewarded ad after a save still opens FullscreenActivity with the path folder/name.png.